The methods of the MetricAggregatorRegistry interface carry generic parameter names such as paramMetricDefinition, paramArrayOfMetricDefinition and paramMetricAggregator2. These names say nothing about each argument's role. In getCompositeAggregation you cannot tell which definition is the composite and which array holds its components. Rename the parameters so each signature shows what its arguments mean. The contract and behaviour stay the same.

The interface declares getAggregation, getCompositeAggregation, createAggregation, setAggregation, removeAggregation, addAggregation, requireAggregation and clearAggregations. Every parameter is named after its type. The worst case is getCompositeAggregation, which takes a MetricDefinition and a MetricDefinition[]. From paramMetricDefinition and paramArrayOfMetricDefinition alone, an implementer or caller has to guess that the first is the composite definition and the array is its parts. I will use definition for the single MetricDefinition, parts for the array, aggregator for the MetricAggregator2 argument and type for the MetricAggregatorType.

In Java, parameter names in an interface are not part of the method signature. Types, return values, throws clauses and method names all stay as they are. Implementations and callers therefore need no change and keep compiling. Implementing classes may still use the old names, and they would probably benefit from the same renaming for consistency, but that is optional. A new test would check nothing new, since behaviour does not change. Compiling the project and running the existing registry tests is enough.